The endpoint constants in CommonURL are named inconsistently. Most carry a redundant `_URL` suffix, some are camelCase (`noshowCostUrl`), and one is the unclear `A0`. Two constants also point at the same cost-house endpoint. Callers should use one clean, consistent set of names, so it is clear which endpoint each request hits.

In this activity, the add-cost request sets `CommonURL.ADD_COST_URL` and the cost-house lookup sets `CommonURL.COST_HOUSE_URL`. Another screen reaches what is probably the same cost-house endpoint through `COST_HOUSE_LIST`. The no-show cost endpoint is also split between `noshowCostUrl` and `NOSHOW_COST_URL`. That suggests the duplicates grew up because no naming rule existed. I'm dropping the `_URL` suffix everywhere and merging the duplicates into one name each: `COST_HOUSE` and `NO_SHOW_COST`. I'm not adding aliases, because aliases would keep both spellings alive.

Here that means two call sites move to `ADD_COST` and `COST_HOUSE`. The request parameters (`params`, `businessType`) and the loading and encoding flow stay as they are. Before I merge them, I still need to confirm that `COST_HOUSE_LIST` and `COST_HOUSE_URL` really held the same path. The same goes for the two no-show names. Every other user of the old names has to move in the same change, or the build breaks. Compilation catches any missed reference. A small check that each merged constant resolves to the expected path would pin down that the merge didn't redirect any request.